The console output threads in ConsoleOutputActivity are broken. Each loop is meant to print "Output thread N" a fixed number of times with a pause between lines. Instead, the call that is supposed to pause either fails at runtime or never returns, so the output stops after the first line. Each loop should print all of its lines with a short, fixed pause between them and then finish normally. The same pattern in the other classes that print this output should behave the same way.

Each of the seven loops in this activity runs for a fixed count: 343, 275, 629, 100, 369, 863 and 324 iterations. Each one prints a line and then calls the bare `wait()` inside a try that catches only `InterruptedException`. As far as I can tell these calls are not inside a `synchronized` block on the object they wait on. One sibling class even carries a comment saying the call happens "without holding the monitor." In that case `wait()` throws `IllegalMonitorStateException`. That exception is unchecked and is not caught here, so the thread probably dies right after printing line 0. Even if the monitor were held, nothing in these loops calls `notify`, so the thread would block forever.

The obvious fix the code invites is to wrap the call in `synchronized(this)`. That swaps the exception for an indefinite hang, because nothing wakes the thread. What the loops actually want is a timed pause with no condition to wait on. `Thread.sleep(100)` says exactly that, needs no monitor, and already fits the existing `InterruptedException` handler. `wait(100)` under a lock would also work, but it adds locking for no reason. If any of these bodies does sit inside a `synchronized` block, sleeping would hold the lock during the pause, so that is worth a quick check. On interrupt, the handler still just prints the stack trace and moves on to the next iteration.

The same edit goes into the many other classes with this loop, including the variants that write `this.wait()`, so they all behave the same way. A test should start one of these threads, join it, and assert two things: that every line from 0 to the loop bound minus one is printed, and that the thread ends without an uncaught exception.